The base application class does not compile. It depends on billing types, a Koin declaration helper and the concrete app class, none of which are in the build yet. It also uses a hand-rolled container whose types no longer exist. I want the class to build now against the real Koin library and the plain Android `Application`, with the dependency container still started exactly once per process. Everything that needs the billing or data code should be parked and clearly marked so it can be restored later. Until then, the rest of the app can be built and run.

Today `BaseApplication` extends `support.SupportApplication`. It builds an inner `AppComponents` in `onCreate` from billing classes (`SkuCatalog`, `BillingRepository`, `BillingType`) and builds an `AppLambda(this, 1)` as the container declaration. It then starts the container by hand. Inside `synchronized(z8.a_2)` it creates a `c_2`, throws `d_2` if `z8.a_2.b` is already set, stores `koinApplication.a` into that field, and only then runs the declaration. `mergeWithExtras` appends coin SKUs when the app is an `App`. None of these types resolve in the current build, so the file cannot compile.

The container types are clearly Koin's, so I'll alias the real ones and keep the body's names. `c_2` becomes `KoinApplication`, `d_2` becomes `KoinAppAlreadyStartedException`, and `SupportApplication` becomes `android.app.Application`. The lock and the "already started" check move to `GlobalContext`, with `getOrNull()` doing the check. This keeps the diff small and the once-per-process guard readable. The registry file gets the same treatment: it now uses Koin's `InstanceFactory`, `SingleInstanceFactory` and `overrideError`. It therefore makes sense for `getEntries()` to return `Collection<Module>` instead of `MappingRegistry`. I'll add a small accessor that exposes those modules for the declaration to load once it exists.

For the parts I can't build yet, I'd rather block-comment them with a tagged `PENDING(money)` or `PENDING(data)` marker than delete or fake them. That covers `AppComponents` and the `components` field, the `App` branch in `mergeWithExtras`, and the `AppLambda` call. The declaration becomes an empty `(KoinApplication) -> Unit`, so for now no modules are loaded. `mergeWithExtras` returns its input unchanged.

Several edge cases need care:
- **Start order.** The old code published the instance before running the declaration. Koin's `startKoin(koinApplication)` registers it, so I'll call it after the declaration. That means code inside the declaration can't see `GlobalContext` yet. It is empty today, but this matters when the real declaration comes back.
- **Duplicate check.** `startKoin` probably does its own already-started check. Keeping the explicit throw is harmless.
- **Removed `components` field.** Any other code that reads `components` will stop compiling, and I still need to look for such callers. The comment saying `setup()` may use components is stale until the field returns.
- **Implementers of `getEntries()`.** Subclasses must switch to returning Koin modules.

Tests should pin down the following:
- After `onCreate`, `GlobalContext.getOrNull()` is non-null.
- A second start attempt throws `KoinAppAlreadyStartedException` with the message "A Koin Application has already been started".
- `instance` is set and `AppHideStore.preferences` is populated before `setup()` runs.
- `mergeWithExtras` returns an array equal to its input.